The profile-picture screen's activity class is hard to read because many of its names say nothing about their purpose. The like-count label is called textView5, the toolbar title textView13, the crop request code ukid, and the history counter xMx. The resize helper calls its target box parameters orignalWidth/orignalHeight, which collide in meaning with the bitmap's real originalWidth/originalHeight. There are also typos, bare 0 modes passed to getSharedPreferences, and a redundant LP.this. I want it cleaned up so the next person can follow it, with no change to behaviour at all.

This is a readability pass on one activity, and the constraint is that nothing observable changes. The class keeps several fields whose names describe nothing. textView5 holds the view bound to R.id.edtxt, and every use of it sets text such as " like", "1 like" or "N likes", or opens the likers list on tap. So it is the like count. textView13 is the toolbar text view, set to "You" or to the other user's name plus " 's DP", so it is the screen title. ukid starts at 38 and is set to 39 or 38 in onActivityResult. It is passed to PS as the "sub" extra and used as the request code for startActivityForResult, which the existing comment already explains, so cropRequestCode fits. xMx counts children in the profile listener so the last one can be skipped, making it a position within the profile entries. I'll call it profileIndex.

The resize helper is the one place where naming is actively misleading. Its parameters orignalWidth and orignalHeight are the bounding box, while locals originalWidth and originalHeight hold the bitmap's real size. The doc comment describes a box, so maxWidth and maxHeight match it and sit naturally next to maxAspectRatio. I have to rename every use inside the method carefully: the aspect ratio, the positive-box guard, and both scaling branches. Swapping one by mistake would silently change the output. A later check should confirm a 2000x1000 input into a 1000x1000 box still gives 1000x500, and a non-positive box still returns the input.

Smaller cleanups ride along. mStoarge in FileUpload becomes mStorage. The local i1 in the image-saving task becomes randomNumber, since it only feeds the file name. Every getSharedPreferences call passing a literal 0 gets MODE_PRIVATE. That constant is 0, so file access is identical and the intent is clearer. pickImage(LP.this, ...) inside the activity's own methods becomes pickImage(this, ...). Those calls are in checkPermission-style code and onRequestPermissionsResult, where this is the activity itself.

I considered going further: collapsing the three copies of the like/likes text logic into a helper, or replacing magic request codes 38, 39, 46, 55, 56, 57 with constants. Both would help, but they change structure, and I want this pass to be pure renaming so it is trivial to review. The Intent inside AsyncTaskRunner's onPostExecute must keep LP.this, because there this is the task, not the activity. The same goes for any other anonymous or inner class.

Every rename is a package-private field, a local or a parameter, so nothing outside the package could reference them. I'll still search the project for textView5, ukid and xMx to be sure. Comments that mention ukid need updating so they don't point at a name that no longer exists. The user-facing strings stay exactly as they are, typos included, such as "Permssion required compulsory", because changing text is not this task.

No logic changes, so the existing behaviour is what a test should pin down. Those checks are:
- like-count text at 0, 1 and several likes
- the crop request code flowing into both the "sub" extra and the result dispatch (38 versus 39)
- the profile history excluding the last child
- the resize output above

If those match before and after, the cleanup is correct.